The news fragments, ReadingNowFragment among them, print the user's session ID in full to Logcat under the SessionLogger tag. They do it when the view is created, after the ID is saved to preferences, and in logSessionIdToAnalytics. Anyone with access to device logs can then read the identifier. The logs should still show whether a session ID is present or was received, but never the value itself.

Right now ReadingNowFragment reads the session ID from PreferenceHelper in onViewCreated and interpolates it straight into a debug message. When userSessionId emits, it saves the ID, reads it back and logs it again as "Save id …". Then logSessionIdToAnalytics logs it a third time. The same three messages appear in LastNewsFragment, PRFragment and OnKyrgizFragment, and the last two of them in ProjectFragment, so I'm treating this as one sweep across them rather than a single-file fix. Other places that log the ID still need a look.

I could delete the log calls outright. But they are probably useful when debugging whether a session was established, so I'll keep each message and swap the value for a presence marker. The check is isNullOrEmpty, giving "none" or "set", because getSessionId can return null or an empty string and both mean no usable session. For the analytics helper, the parameter is non-null and always present, so a fixed "Session ID received" is enough. The save-then-read-back flow and the call to logSessionIdToAnalytics stay as they are. A test should capture the log output, check that the raw ID never appears, and check that null, empty and real values map to "none", "none" and "set".